The MODELLI_DICHIARAZIONE entity is mapped with a composite key that treats the natural-person flag as part of the row's identity. That flag is plain data, not identity. The entity should be identified by its own key alone, so lookups and persistence stop depending on the flag.

Today ModelliDichiarazione carries @IdClass(ModelliDichiarazionePK.class), and personaFisica (1 for natural persons, 0 for other subjects) is marked @Id. The flag is therefore part of the entity key together with whatever other @Id field the class declares. Every find or reference has to build a ModelliDichiarazionePK that includes the flag. I want the flag to be an ordinary column. I will drop the @IdClass annotation and its import and remove @Id from personaFisica, keeping its @Column mapping. The remaining @Id field then becomes the sole simple identifier. I am not redesigning the PK class, because a composite key is not what this table needs.

The main risk is data. If the same model code appears once with personaFisica 0 and once with 1, a single-column id would collapse those rows, so I need to check uniqueness in the table first. Callers that call find with a ModelliDichiarazionePK must switch to the plain id type. The PK class is probably left unused, and whether it goes needs a look. A test should boot the persistence unit, load a row by its id alone, and confirm personaFisica is still read correctly.